While a woodcutter minion is on a stash trip to its assigned chest, the per-tick logic decides twice whether it has arrived. The trip helper checks the chest position and distance, and then the caller looks up the chest position again and repeats the same distance test. The two checks can drift apart if either is edited. I want the trip itself to be the single authority on whether the minion is at the chest, with in-game behaviour unchanged.

Right now, when `pendingChestStash` is set and `shouldStashPocketInventory()` holds, the tick calls `tickBackupChestTrip(chestWorld)`, which returns nothing. It then fetches `getAssignedChestPos()` itself and compares the squared distance to the centre above the chest with `CHEST_ARRIVAL_DISTANCE_SQUARED` to decide whether to bail out for this tick. The helper already makes exactly that decision. It returns early when there is no chest and it issues navigation when the minion is farther than the threshold. So the arrival rule exists in two places, and the caller only stays consistent because both sides compute the same expression. I'll have the helper report its own outcome as a boolean, documented as true once the minion is at the chest, and let the caller return whenever it is false.

The return values need to match what the caller concluded before. No assigned chest gives false, as the null check did. Being out of range gives false after the navigation call. Being in range gives true after the sapling-reserving transfer and the navigation stop. Being in range while `getAssignedChestInventory` yields null also gives true, because the old distance check let the caller continue in that case. A test should pin all four paths: far away keeps returning with a move order, no chest keeps returning, and in range proceeds both with and without a resolvable inventory.